On the personal-info screen, a user can open the office picker and confirm it before any offices have loaded, for example when no profile is available. Confirming should simply close the picker and leave the office field unchanged. It should not fail or show a bogus office.

The office picker in PersonalActivity is filled from the offices that come with the doctor's profile. When nobody is logged in, or the list has not arrived yet, the wheel has nothing in it. Pressing the dialog's yes button then probably reads the selected entry from an empty list. That likely throws an index error or writes something meaningless into personal_office_edit. The confirm handler probably needs to check whether there is anything to pick. I still need to look at where the selection is read. If there is nothing to pick, it should dismiss the dialog and skip the assignment. I prefer that over disabling the field, because the offices may still arrive later, and a guarded confirm covers both the empty case and the late case.

The test starts PersonalActivity with no login and lets the startup work settle. It records the office text, taps the field, and confirms via the office(0, myhealth_dialog_ownselect_yes) helper. It then checks that the latest dialog is no longer showing and the text is unchanged. This pins both halves of the behaviour: the picker closes, and no pick is made.